The message dialog fragment calls Realm, RxJava, Glide and the alert dialog builder through single-letter methods such as `a`, `b` and `c`. These are not the names those libraries publish, so the code is hard to read and review. It probably does not build against the libraries as the project declares them. The ProfileResponse import also points at a package the rest of the app is moving away from. I want the fragment to use the libraries' public method names and the current ProfileResponse package, and to behave exactly as it does now.

Right now the fragment builds a Realm query for `Item` where "item" equals 1 and takes a single result through `.h()`. It turns that object into an observable, keeps only loaded emissions, switches to the Android main thread, and hands each one to `onItemChanged`. Every step after `asObservable` is written with bare `a` and `b` calls. The Glide chain that loads the blurred profile image works the same way. So do the two image dialogs in the send path: one for when the remainder is zero or negative, and one for an invisible target the user cannot afford. Their message, positive button, negative button and show calls all look alike. When a chain reads `.a(...).a(...).c(...)`, a reviewer cannot tell the placeholder from the error drawable, or the positive button from the negative one, without running the code.

The cause is simply that these call sites never use the published API names. The neighbouring fragments and the profile activity are getting the same treatment. There, `Realm.p()` becomes `getDefaultInstance()`, `realm.a(...)` becomes `where(...)`, and the Rx chains become `filter`, `observeOn` and `subscribe`. The ProfileResponse import there also moves to `com.app.net.rpc.user.proto`. I want this fragment to match so the whole set compiles against one set of names.

I will map each call by position and argument type rather than guess. `realm.a(Item.class)` takes a class, so it is `where`. `.a("item", 1)` is `equalTo`. On the observable, a predicate means `filter`, a scheduler means `observeOn`, and a method reference as the consumer means `subscribe`. In the Glide chain, the Transformation array goes to `bitmapTransform` and the DiskCacheStrategy to `diskCacheStrategy`. The drawable passed twice becomes `placeholder` and then `error`, the listener object goes to `listener`, and the ImageView goes to `into`. For the dialogs, the string goes to `setMessage`, the buy handler to `setPositiveButton`, cancel with a null listener to `setNegativeButton`, and the final call is `show`. I leave `.h()` on the Realm query and the `MessageDialogFragment$1` listener class as they are. Their meaning is unclear to me, and guessing would risk a behaviour change.

I will not restructure anything, for example by pulling the dialogs into a helper or swapping the Rx chain for a Realm change listener. The goal is identical behaviour with readable names, and any refactor would hide real changes among the renames. The order of every chain must stay the same. Filtering before `observeOn` keeps unloaded results from ever reaching the main thread. Both Glide drawables stay as `avatarDrawable`. The branch conditions stay untouched: `remainder <= 0`, the `isInvisible` and point comparison, and the masked-name choice driven by `hideProfile`.

Beyond this fragment, other users of the old ProfileResponse package, and other files with the same style of calls, probably need the same treatment. The incoming call dialog, user dialog and profile activity already do. Further call sites still need a look. The proto field renames in the call message, `callId` becoming `id` and `roomParams` becoming `parameters`, do not touch this file.

For tests, the first check is that the module compiles. After that, a test should confirm that `onItemChanged` receives only loaded items and runs on the main thread. It should show that a remainder of zero or below produces the not-enough-messages dialog with buy and cancel buttons. It should show that an invisible target the user cannot afford produces the restricted dialog with the masked name when `hideProfile` is set. Finally, an empty message should still show the snackbar.